In the match search grid, non-elite members sometimes show the "elite" tag and the featured border after scrolling. The marking sticks on cells as they scroll in, so ordinary matches look featured. Each cell should show the elite tag and featured border only when that match's rating level is 2 or higher. Every other cell should look plain, however far the user has scrolled.

The adapter's `convert` in `SearchFragment` only handles the elite case. When `getRating_level_id()` is 2 or more, it sets the `border_featured` background on `item_date` and the elite string on `item_usertag`. Otherwise it does nothing. RecyclerView reuses cells, so a cell first bound to an elite match keeps its border and tag when it is rebound to a plain match further down. That is the wrong tagging users see. The fix is an else branch that resets both views: a white background on `item_date` and an empty tag. I could move the reset before the if, but a matching else is clearer, and it never sets a view twice. I am assuming white is the plain look, and the item layout's default background still needs a check against that.

The test in `OlderMatchTest` has to force recycling. I will sign in a user whose results include elite matches, fix the grid size at 480 by 600 so it is phone-high, and scroll it in steps. At each step, every visible cell's tag text should be the elite string when the bound match's level is 2 or more, and empty otherwise. The test also asserts that at least one elite match was seen, so it cannot pass trivially.